The tattoo editor's colour picker calls no longer line up with the AmbilWarnaDialog library's public API. Picking the "custom" swatch for text or background colour should open the picker dialog through the library's documented interface, so the editor builds against it and the picker still appears.

In TattooEditorActivity, the text colour handler opens an AmbilWarnaDialog, seeded with Color.RED and alpha enabled, when the chosen colour equals #123123, with a TextColorPickerListener. The background handler does the same when the colour equals #f2f1f0, using a BackgroundColorPickerListener, and treats #123123 as transparent. Both calls show the dialog through a method named `d()`, whose name is unclear and is not part of the library's documented API. The listener classes are also moving to AmbilWarnaDialog.OnAmbilWarnaListener with onOk and onCancel, and their owner type becomes TattooEditorActivity. The dialog calls here need to match that same API, so `show()` is the right call.

I am only changing how the dialog is displayed. The swatch comparisons, the initial colour, the alpha flag and the listener wiring stay as they are. Any other callers of `d()` elsewhere in the project probably need the same fix, so that still needs a look. A test should check three things: the custom swatch opens the picker, OK applies the colour to textEditor (and for the background also stores it in backgroundColor), and cancel leaves the colour unchanged.